The weather detail screen's display code is hard to read and maintain. Its local variables have meaningless short names, and the same names are reused for unrelated things in different methods. The unclear names appear in the result handler, the near-days forecast display, the location header and the current-conditions display. Anyone fixing a field or adding a time slot has to decode what each name refers to first. I want these locals to have names that say what they hold, consistent across the methods. What the screen shows, and how it behaves, must stay exactly the same.

The class reads everything from one JSON response, `ret`. Every display method starts the same way: it takes the `data` object and stores it in a local called `obgio`. It then takes the relevant child and stores it in `abu`, which means something different in each method. In `HienThiThoiTietNgayGan` it is one day from the `weather` array. In the location method it is the first `nearest_area` entry. In `HienThiThoiTietHienTai` it is the first `current_condition`. The forecast method also uses `huly` for the hourly entry it reuses four times, at indices 2, 4, 6 and 7 for morning, noon, afternoon and night. It uses `vd` for the day/night word, `htt` for the icon file name and `ys` for the sunrise and sunset strings. `onActivityResult` calls the returned city `mm`, and the location method builds the header text in `ts`. None of these names tells the reader what the value is, so every edit starts with working out which JSON node is in hand.

I want to rename only, and change no behaviour. I will use `jsonData` for the `data` object in all three methods. The child gets a name for what it is: `day` in the forecast, `area` in the header and `current` for current conditions. The other renames are `hourly` for the reused hourly entry, `sunTime` for the sunrise/sunset string, `city` for the returned model and `areaName` for the header string. For the day/night word and the icon name I will use the Vietnamese `buoi` and `maicon`. The method names, the view IDs and `nuoc` are already Vietnamese, so these fit the file.

The code invites a larger cleanup. The four hourly blocks are nearly identical and could become one helper that takes an index and the view IDs. The Fahrenheit-to-Celsius expression could also become a shared function. I am holding back on both. Merging the blocks means passing or looking up about six view IDs for each slot, and that reshapes the method rather than clarifying it. A rename is easy to review because every line keeps the same structure. The helper can come later, and it will be easier once the names are readable.

The risk is any change in meaning. The `compareTo("yes") != 0` check has to stay as it is, so only lowercase "yes" counts as daytime. The temperature step has to stay `(int) ((x - 32) / 1.8)`, truncating toward zero as the existing comment describes. The hourly indices, asset folder and string suffixes must not move. `iCao` and `iThap` stay as they are. I also need to keep `hourly` as a single reassigned variable, as `huly` was, so no new scoping issue appears. The `JSONException` catch blocks stay the same, including the Toast in the forecast method.

Renames must cover every use. In the location method, `ts` is built and then probably passed to a later title or label setter further down the same try block. I need to check the rest of that method and rename those uses to `areaName` too, or it will not compile. The same check applies to `d`, which I am keeping. Nothing outside these method bodies should refer to these locals.

No new test is really needed, since there is no new behaviour. A successful build is the main check. If screen tests exist, the useful assertions would be these. Each time slot shows the icon for its own hourly entry, with the night icon when `isdaytime` is anything but "yes". Temperatures convert with truncation, so 90 F shows 32 and 30 F shows -1. The header shows the area name followed by the country in parentheses. The chosen city is still returned on the launching Intent with RESULT_OK.